The list-building helpers in the Android util extensions have drifted into several overlapping names for the same job: `buildLazyList`, `createItemList`, `addLazy`, `addAllLazy`, `addHeaderItem`, and plain `add`/`addAll` on a mutable list. Mappers and dialog code use whichever one the author picked. This makes the code harder to read and review, and the bare `add`/`addAll` overloads are easy to confuse with the standard collection methods. I want every caller, including the hint UI mapper, to use one consistent builder and add-item vocabulary (`buildMutableList` and `addItem`). The produced item lists must stay exactly as they are.

Today `HintUiDataMapper` builds both of its lists with `buildLazyList` and appends each entry through `addLazy`. `toUiData` takes only the first `InfoTitleUiBlock` and frames it with three 16 spacers and a divider. If no title was found it falls back to a single leading 16 spacer, checked with `isEmpty()`. After that it emits every topic and then every action button, each followed by a 24 spacer. `toTitledUiData` puts a 24 spacer before each topic and each button, and adds a closing 24 spacer only when `isNotEmpty()`. Nothing about that ordering or spacing is wrong. The problem is only that this file speaks a different dialect from the rest of the codebase.

The root cause is that the util extensions grew parallel helpers for the same job. Some files use `buildMutableList` with `add`/`addAll`, others use `buildLazyList` with `addLazy`/`addAllLazy`, and the list dialog uses `createItemList` with `addHeaderItem` and `addItem`. `buildMutableList` and `addItem` already exist and are already used, so converging on them is the least disruptive choice. Picking the lazy names or introducing yet another name would need more renaming. The unqualified `add`/`addAll` lambdas are the worst fit, because they read like `MutableList.add` and hide that a lambda is being invoked. So those callers need to move as well, with a plural counterpart for the `addAll` and `addAllLazy` uses.

This mapper's logic depends on one behaviour. The receiver inside the builder must actually hold the items already added when `isEmpty()` and `isNotEmpty()` run. I still need to confirm that `addItem` evaluates its lambda and appends straight away, the way `addLazy` does now. If either helper does anything extra, such as skipping null results, I need to check that the two match, because `titleUiDataMapper.map`, `topicUiDataMapper.map` and `createWidget` all feed in here. The call to `createWidget(block, 0)` in `toUiData` and the one-argument call in `toTitledUiData` stay as they are.

The same switch has to happen elsewhere. `ModularErrorDialogMapper` needs `buildLazyList`, `addLazy` and `addAllLazy` swapped. `DialogData` needs its `add`/`addAll` calls moved to the new names. `showListDialog` needs `createItemList` and `addHeaderItem` replaced. The old helpers can then be deleted from the extensions file, but only once a project-wide search shows no remaining callers. Other modules probably use them too.

Tests should pin down the output shapes, not the helper names. For `toUiData`, they should cover:
- a title with topics and buttons, giving the 16/title/16/divider/16 prefix, then topics before buttons, each followed by a 24 spacer, whatever order the input has;
- two titles, where only the first appears;
- no title, giving exactly one leading 16 spacer;
- empty input, giving just that single 16 spacer.

For `toTitledUiData`, empty input must give an empty list, and a single topic must give 24, topic, 24. Running these before and after the switch shows the rename changed nothing.